The new community tests cover publishing a post with pictures, and that flow goes through the photo album picker. The fake media store and the album-tapping steps that TakePhotoTest already has are private to that class, so other test classes cannot reuse them. Let the new tests reuse them instead of copying them.

TakePhotoTest has two helpers that are private static. media(File...) registers a fake "media" ContentProvider through ShadowContentResolver so the album shows the given files. pick(Intent, int, int...) builds AlbumImgSelectActivity with the intent, waits until the grid's adapter holds the expected count, taps grid positions, then "done", closes the album and returns the ShadowActivity. CommunityTest lives in com.valtetor.dm78.ui.community and imports takephoto.app.TakePhotoTest. Because the packages differ, package-private access would not be enough, so the helpers must be public.

I prefer making them public over moving them into OnStandInServer. They are tied to the album picker and already work in TakePhotoTest, so leaving them where they are keeps this change small. Neither helper relies on instance state, so calling them statically from another class should work as it does now. What stays open is whether the provider that media() registers leaks into later tests. Each test probably calls it again before it picks.